The hand-written data-binding classes in the usercenter module, ShareDetailTopGoodsBindingImpl among them, look up their variable ids and send property-change notifications through com.lorsato.usercenter.BR2. Every other piece of code that sets binding variables or observes property changes uses the module's standard BR class. These bindings should use com.lorsato.usercenter.BR so their ids match. Otherwise setVariable can fail to recognise a variable the caller meant to set, and observers can miss change notifications.

Right now setVariable in ShareDetailTopGoodsBindingImpl compares incoming ids against BR2.model, BR2.item, BR2.listener, BR2.selected and BR2.visible. The setters call notifyPropertyChanged with BR2.model, BR2.listener and BR2.selected. Callers that set variables generically probably pass ids from BR. If BR2 assigns different integers, the checks miss, setVariable falls through to its unrecognised path, and observers subscribed with BR ids never hear about changes. The dirty-flag bits (0x1, 0x2, 0x4) and the routing logic are fine. Only the source of the ids is wrong.

The fix is to import com.lorsato.usercenter.BR in place of BR2 and swap each reference one for one. I keep the aliasing as it is: model and item both map to setModel, and selected and visible both map to setSelected. Each setter keeps notifying under the same name it used before. I thought about making BR2 a forwarder to BR, but that keeps two id sources alive. The same mistake would come back whenever someone copies one of these classes. Switching to BR directly is simpler.

This is not a one-file problem. The same substitution is needed in LegalEarningItemBindingImpl, which uses a fully qualified reference, and in MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. After that I need to search for any other BR2 references. I also need to confirm that BR really defines every name in use, including showMedal and eventHandler. If BR2 ends up unused, it can go. A test should check that setVariable with BR.item and BR.visible returns true and routes to the expected setter, that an unknown id returns false, and that setModel fires a property change with BR.model.